List pages built on the shared list content view have nowhere to dock extra UI over the list, such as a buy bar or a filter strip at the screen edge. Today the view's root is the pull-to-refresh container itself, which accepts only the list. Pages need a root that holds the refresh area and lets them layer their own views on top of it.

Right now `BaseListContentView` builds a `SwipeRefreshLayout`, puts the `ExRecyclerView` inside it, and returns that refresh layout from `getRootView()`. A swipe-refresh layout expects one scrolling child, so a page that wants a bar pinned to the bottom or a filter pinned to the top has no sane place to add it. Adding siblings inside the refresh layout would break its gesture handling. Wrapping from outside would push every page to re-parent the view on its own.

I'll wrap the refresh layout in a plain `FrameLayout` held as `rootView`, built in the constructor after the recycler is added, and return that from `getRootView()`. A FrameLayout is the natural choice because docked bars overlay the list rather than sit beside it, and children can use gravity to stick to edges. `getRecyclerView()` keeps its current return value. Any caller that cast `getRootView()` to `SwipeRefreshLayout`, or otherwise assumed the root was the refresh layout, needs a look, since it now gets the FrameLayout. A test should check that the root contains the refresh layout, and that the list still loads and refreshes as before.